The company "new filter" test checks the screen through internal fields: `newTitleLayout.rightView` for the save button and `back_iv` for leaving the criteria screen. It never checks what a user actually sees. If the bar's labels changed, or the wrong view were wired up, the test would still pass. Rework the test so it finds the title bar by its visible text. On the create screen that is 取消, 新建过滤器 and 保存; on the criteria screen it is 返回 and 筛选条件. The test should drive 保存 and 返回 the way a tap would, so it shows the screens behave as a user experiences them.

Right now the test that builds a "Flagged" company filter reaches into the activity's fields. It checks `create.newTitleLayout.rightView.isEnabled()` to confirm saving is blocked with no name and no criteria. It calls `performClick()` on `R.id.back_iv` to leave `CompanyFilterCriteriaActivity`, and it saves through `create.newTitleLayout.rightView.performClick()`. None of this proves the bar reads 取消 / 新建过滤器 / 保存, or that the back control on the criteria screen is the one labelled 返回. The condition rows further down already go through `FiltersTest.shown` and `SettingsTest.tap`, so the title bars are the odd part out.

I want the title bars held to the same standard. On the create screen I'll take the decor view as `root` and use `FiltersTest.shown` to assert that 取消 and 新建过滤器 are on screen. I'll keep the view returned for 保存 as `save`. The disabled checks, both before and after typing the name, then run against that visible view rather than `rightView`. `root` is currently declared later, just before the condition rows, so I'll move it up and reuse it there.

On the criteria screen I'll assert that 筛选条件 is shown and tap 返回 with `SettingsTest.tap` on that activity's decor view. Then I'll check that `criteria.isFinishing()` is true and that `save.isEnabled()` now is. This replaces the old `SignedIn.idle()` followed by a field check. I'm probably relying on `tap` to dispatch the touch synchronously. If the enable state only updates after the result comes back, that assertion may need a wait, and I should confirm how `tap` settles things. The second criteria screen, opened from 编辑, gets the same change: tap its 返回 by text. The existing `waitFor` on the adapter holding two conditions stays.

Saving becomes `SettingsTest.tap(root, save)`. The later checks stay as they are: waiting for `create::isFinishing` and reading back `invite/get_company_filter_list`. Using `tap` instead of `performClick` means a view that is hidden, covered or disabled won't quietly take the click. That is the point of the rewrite, and it is why I'm not simply keeping the field references and adding text checks next to them. There's also the chance that 保存 or 返回 text is found in more than one view. I'm assuming `shown` picks the visible one, and that still needs a look.

What the test should pin down is this. Both bars carry the right labels. 保存 is disabled with no name, and still disabled with a name but no criteria. Leaving the criteria screen through 返回 finishes it and enables 保存. A second 返回 after editing adds a condition. Tapping 保存 saves exactly one filter on the server. No other file needs changing, as long as `FiltersTest.shown` and `SettingsTest.tap` are reachable from this test.